Every Robolectric job test class repeats the same two hooks: one to start the salon server before the class and one to end the process after each test. StartTest even starts the server its own way. The tests should share one setup so they stay consistent and new test classes get it without copying it.

Right now ShopJobsTest and its siblings each declare a static @BeforeClass startServer that calls TestSupport.startServer() and an @After endProcess that calls TestSupport.endProcess(). StartTest differs: it calls server.SalonServer.startInBackground() directly. I'd like these classes to inherit the lifecycle instead. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so every test class can extend TestSupport. TestSupport probably needs to carry those annotated hooks itself and must be a class that can be extended. I still need to check that the subclass's own startServer/endProcess method names don't clash once inherited.

Classes with their own @After, such as ProductOrderJobsTest and ServiceOrderJobsTest with unpaidAgain, keep it and keep the org.junit.After import. Their cleanup then runs before the inherited endProcess, which is the order I want. The @Before freshCaches in BookingJobsTest is unaffected. Static calls like TestSupport.waitUntil keep working. StartTest moves to TestSupport.startServer, so I should confirm that it still starts the server as the splash tests expect.